The six-argument `Helper.initConfig` overload takes the IR liveness threshold before the recognition threshold. Both are floats, so a caller that passes them as quality, recognition, then IR liveness compiles fine but silently swaps them. That can make face matching accept or refuse the wrong faces. The order should be quality, recognition, then IR liveness.

Today the overload's trailing parameters are `QuaThreshold`, `irLivenThreshold`, `threshold`. The one-argument `initConfig(context)` feeds it `getImageQualityThreshold`, `getIrLivenessThreshold`, `getRecognizeThreshold` in that order, so that path is consistent. The risk is any other caller: all three values are plain floats, so nothing catches a swap. The recognition threshold is the one that decides whether a face matches. I want it to come directly after the quality threshold, with IR liveness last, because that is the natural order to read and write.

I will reorder the parameters to `QuaThreshold`, `threshold`, `irLivenThreshold`. I will also flip the arguments in the one-argument delegate, so that path keeps passing each value to the same parameter as before. Since a reorder like this is invisible to the compiler, every other caller of the six-argument overload still needs a look to confirm its argument order. A test should pin that the recognition threshold really governs matching. A registered face should pass and a different face should be refused.